In the order status-change screen, the two error messages are built by concatenating several string literals where one literal would do. The text is the same either way. It should be written as a single plain literal so the code is easier to read and search. This goes with similar small tidy-ups elsewhere in the project.

In alteraSituacaoPedidos() and retornoAlteraSituacaoPedidos(), the catch blocks call addErro with "Erro " + "alteraSituacaoPedidos()" + ".\n " + e.getMessage(). The retorno version also has an extra space before its last plus. The first three pieces are constants, so the compiler already folds them into one string. Splitting them adds nothing and makes the message harder to grep for.

I'm merging each constant part into one literal, "Erro alteraSituacaoPedidos().\n " and "Erro retornoAlteraSituacaoPedidos().\n ", with e.getMessage() still appended at the end. The text has to match exactly, including the newline and the space after it, so that whatever shows or logs these errors sees the same output. I could build the message from a shared helper or from the method name at runtime, but that is more machinery than two fixed messages need. Nothing else in the file changes. A test would only need to check that a thrown exception gives the same message as before.